Several store pages built on the shared native page base each repeat the same steps to put a card on the page from a JSON section, some inline and some in private helpers that differ slightly. Pages should share one behaviour so they stay consistent.

Today BookDetailPage and ComicPage inline a block per card. Each block checks the JSON section for null, builds the card, sets the page's event listener, and adds the card to cardList and cardMap under its type if fillData succeeds. CommentSquarePage has a private addCard that does the same. BookCommentDetailPage's private add does it too, but without the null check, so it would pass null to fillData. The copies have drifted, so I want one protected method on NativePageBase that takes the card and its JSON and that every subclass can call. The private helpers and the now-unused BaseCard imports then go away.

I am following the null-checking form. Where a section is missing, the card is still built and given the listener but never added. That is a small cost, and it is probably harmless. For BookCommentDetailPage, a null section now adds nothing instead of reaching fillData. The map is keyed by type, so two cards typed "comment" would collide. There, though, the world-news card and the prize card are exclusive branches. A test should check three cases: a null section adds nothing, a failed fill adds nothing, and a successful fill lands in both cardList and cardMap under its type with the listener set.